The asset timeline cannot build its rows. Its item state code treats the row's record as the wrong type, mixes up the time-display and cost-unit preferences, reads tag fields that the record does not have, and calls status, value, progress, wishlist-text and two-part-title helpers that do not exist. Timeline rows should show the same things the home asset card shows: the status pill with its text and colour, the value line and its detail, the usage line, the optional target-cost bar, and the wishlist status line. Without that, the timeline screen does not work.

Right now buildItemState gets its row from the mapper and casts it to AssetPresentationModel. It reads prefs.costDisplay as a CostDisplayUnit and prefs.valueMode as a TimeDisplayMode, and it asks the tag palette for a colour using categoryId and tagId. The mapper actually produces an AssetRecord, and the two preference types are the other way round: costDisplay goes to the status text and the wishlist text as a TimeDisplayMode, and the label style goes to compositeInfo as a CostDisplayUnit. So I cast the remembered value and the composite source to AssetRecord, swap the two preference types, and pass customStatusId and assetType to colorFor. The wishlist row has the same costDisplay mismatch and gets the same fix.

The other half of the work is the helpers the composable already calls. Most of them are thin pass-throughs, and I want them that way. AssetMapper.toModel forwards to AssetRecordMapper.toRecord and keeps the ten arguments and the mask. AssetModel.copy forwards to AssetRecord.copyWith. WishlistText.status forwards to TimelineItemsKt.wishlistStatusText. The costLabel forwards to formatAssetStatus. I could rewrite the call sites to use the real names. Keeping the names the composable already uses touches less of a long, delicate composable, and the remember keys stay the same. Some names, such as TabCategory and FreeTrialInfo2, are unclear for what they hold, but they match the calls, so I keep them.

The real logic lives in AssetCalculator, and I follow the home card's wording and order. The status check goes in this order: sold, retired, under warranty, investment as HOLDING, and expiring when the virtual expiration date is not after the reference date plus seven days, so exactly seven days counts as expiring. Everything else is active. Only the active-type statuses are marked emphasized, and only those let a custom status name replace the pill label and the CUSTOM badge style. compositeInfo covers three cases:
- An investment shows its value and a signed gain, coloured GAIN, LOSS or SECONDARY by the sign.
- A virtual row uses its own daily cost, multiplied by 30 for a per-month figure when the unit is MONTHLY.
- A sold asset can use its net daily cost when that setting is on, and its figures are struck through.

TOTAL_PRICE puts the total first; any other mode puts the per-unit figure first.

For the progress bar, I return nothing when the bar is hidden or there is no target. I prefer the date target and fall back to the net cost target for a sold asset, then to the gross one. I clamp the ratio to 0–1 and round the percentage label. I pass the colours as 0, so ProgressBar.render needs a fallback: when the colour is 0, it uses the theme primary with a 0.2-alpha track. rememberStatusUi picks the pill colour. In the colourful card style, warning and expired badges use the warning colour, sold and retired use the plain colour, and the rest use the highlight colour. Every other card style uses the plain colour. The pill background is the chosen colour at 12%.

For the two-part title, parseStatus splits after the last digit. It returns null when there is no digit or when the text ends in a digit, so a bare amount stays a plain title. labeledTitle scales 20 sp and 12 sp by the font type's scale. StringUtils.splitPart returns the whole text when the separator is missing.

Tests should fix these points:
- The status order, including an asset that is both sold and under warranty.
- The seven-day boundary, inclusive.
- A custom name only replaces the label for emphasized statuses.
- The progress ratio is clamped, the percentage text is right, and nothing is returned when the bar is hidden.
- parseStatus on "¥12.3/day", on "12" and on text with no digits.
- The ProgressBar fallback when the colour is 0.
- Pill colours for each style in colourful and non-colourful cards.